The view binding classes still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, so they no longer line up with the refresh library the project now uses. They also report a missing required view through two different ThrowHelperAdapter calls. Both should be consistent across all bindings.

DialogRoomInviteBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its failure path resolves the missing view id with getResourceName and passes "Missing required view with ID: " plus that name to ThrowHelperAdapter.fail. Some sibling bindings that use the same layout type call throwException at the same spot, so the helper surface is split. I am moving the import to com.scwang.smart.refresh.layout, which is probably where the refresh library now keeps the class. I am also routing the failure through throwNullPointer, the same call every other binding will use. Editing only this file would leave the mix in place, so the other bindings that import the old package or call fail or throwException get whichever of the two edits applies.

The message text and the trailing return null stay as they are. If the helper returns normally, callers still get null. I still need to check that throwNullPointer exists on ThrowHelperAdapter. I also need to check that the new package's class is a drop-in for the field and the bind code. A test should inflate a layout without one required id. It should then assert that the thrown exception type matches what throwNullPointer raises and that the message names that resource.